The profile upload test in NoticeJobsTest only changes the user's name. It never picks a picture, so it never checks that uploading a profile photo works end to end. The test should pick an image before pressing "업로드하기", then confirm that the resulting line carries a profile image URL under the profile path, so that regressions in photo upload are caught.

Today the profile test starts ProfileUploadActivity, types "김유진", and taps "업로드하기". It then waits for the activity to finish and checks the member name on the line and the logged-in user's name. A pickImage helper already exists: it registers a fake content URI under Images.AUTHORITY and taps the second clickable node, the picture, since the first is the action bar's back button. This test never calls it. I will call pickImage with a "me.png" of 300 * 1024 bytes right after typing the name. After the upload I will assert that line.profileImageUrl contains "/profile/", with the URL as the failure message so a bad value shows up in the output.

The helper registers its stream with registerInputStream, which hands out one ByteArrayInputStream instance. If the upload path opens the URI more than once, for example once to size or decode the image and again to send it, the second read probably finds the stream already used up and sends an empty body. Using registerInputStreamSupplier gives a fresh stream on every open and keeps the byte count the same. Other tests that use pickImage should still behave as before, but I should check them.